The search and article card adapters still load cover images through the old common-utils image loader. They also call it two different ways, with some adapters using one entry point and others another. The cover URLs come straight from server data, such as a video's cover image or the first entry of an image or cover list, and may be blank or malformed. Every cover in these lists should load through the shared image library's single URL-tolerant loader. That way a bad URL never disrupts binding a row, and all cards behave the same.

In this adapter, `convert` binds two item types that share the same cover logic. When a row carries video info with a non-empty id, it loads the video's cover image into `iv_cover` and fills in the name, heat count, date and duration. Otherwise it takes the first entry of `data.getImage()`, but only when that list is non-null and non-empty. Both paths call `ImageLoader.load` from `com.quavanor.common.utils`. The other adapters I'm touching do the same job, but some of them call `ImageLoader.loadImage` instead. So the same kind of cover is fetched through two differently named helpers, and I can't easily tell how each one treats an empty or odd URL.

The need is consistency and tolerance of bad input. `getCover_image()` is passed straight through with no check, and the first image entry is only checked for list existence and size, not for the string's contents. Whatever each old helper does with an empty or null string is what the user sees. I'd rather every cover go through one call whose name says it is meant to handle arbitrary URLs. That call is `loadUrlSafe` on `com.misadex.ImageLoader`.

I could patch the old common-utils loader so both of its methods guard the URL. But that keeps two entry points alive and leaves the adapters split between them. Moving these adapters to the shared library's single method removes the split, and the call sites stay one line each. The arguments stay exactly as they are: context, URL string and the `ImageView` cast from `helper.getView(R.id.iv_cover)`. So this is a mechanical swap of the import plus four call sites in this file. The existing null-and-size guard on the image list stays, and the bind code around each call does not change.

Other adapters need the same treatment: the global search adapter, the recommended article adapter, the business card article adapter, and probably a few more. Any file that imports both `ImageLoader` classes would clash, so each file must switch its import rather than add a second one. I still need to check that `loadUrlSafe` takes a `Context`, a `String` and an `ImageView` in that order. I also need to check that it does not, for example, require a non-null context. Whether the old common-utils loader can eventually be deleted is a separate question.

A test should bind each item type with a valid cover URL and assert that a load is requested into `iv_cover`. It should also bind rows whose video cover image is null or empty and assert that binding completes without throwing. Rows with an empty image list should leave the cover untouched, as they do now. Rebinding a recycled holder with a different item should load the new cover rather than keep the old one.